When the video compress screen opens without a video path, the timer methods startTime and stopTime still dereference mHandler. It is null in that case, so the screen crashes. Opening the screen with no video should leave it idle without crashing.

In VideoCompressActivity, initData returns early when videoPath is empty. In that case nothing is bound, no preset list is built and setPlayer never runs, so mHandler is never created. startTime posts mTaskUpdateTime to mHandler, and stopTime removes it, with no check on either. Any path that calls them without a loaded video, probably onStop among others, throws a NullPointerException. That still needs a look at the callers.

I prefer a null guard inside startTime and stopTime over guarding each call site. It covers every caller at once, and both methods simply do nothing until setPlayer creates the handler. Creating a handler eagerly would hide the missing-video state, so I am not doing that. I will update the comment in initData so it says why the guards exist. A test should open the activity with an empty path and run it through the lifecycle to stop, checking that it does not crash.